When a user sends only step one of a work loan application (personal, job and education details), leaves, and later taps that loan in My loans, the app is expected to reopen the application at step two, with the step-one answers kept in the local application object. Today this path is not covered by any test, and it probably breaks before step two is usable. Resuming at step two should work and keep name, marriage, company, position, entry date and degree intact, just as resuming a loan at a later step already does.

The one resume test in this class covers a loan with all four steps done. It builds MyLoanAty, waits for the list to load, clicks the first loan row, and checks that the confirm screen shows the fields the server sent. Nothing covers a loan stopped partway, and the loan stopped after step one is the case most likely to go wrong. There the server has loanBaseInfo, loanJobInfo and loanEduInfo for the loan but no contact or address data, so the step-two screen opens on an application object whose address fields are unset.

The likely cause is in GladlyStuLoan. Every field starts as null, including educationCity. I expect the step-two screen, or the code that fills in the application on resume, to pass educationCity to LocalDataUtil.getOrganizationName, and that lookup probably expects a code string. When an address has been entered it gets one. With no address, null reaches the lookup and probably fails. The full-loan resume never hits this because educationCity is set by then. I still need to confirm exactly where the lookup happens, but the cause is the same either way.

I could add a null check at each call site. But several screens may read the same field, and one missed check brings the failure back. A better fix is to start educationCity as "", the value getOrganizationName already handles as "no address entered". I will update the class comment too, because it currently says every field starts as null and that is no longer true for this field. Any code that tests educationCity against null to decide whether an address exists needs a look, because after this change it will see "" instead.

On the test side, the new case and the existing one share two pieces of setup. Both need a work loan with step one's three sections filled in, and both need the My loans walk (build, wait for rows, click, idle, wait for the started activity). I will pull these into two helpers: one that creates the loan with step one's sections and returns it, and one that does the walk and returns the expected step activity through next. The existing test then adds its contact data, marks step four done and calls the walk helper for the confirm screen. The new test marks step one done, resumes, and expects WorkStepApplyTwoAty.

For the new test's assertion, checking only that step two opens would pass even if the screen came up with the step-one answers dropped. So I will read MainApplication.getGladlyStuLoan() and join real name, marriage, company, position name, joined date and degree into one string. Codes such as MS_MARRIED, POS_MIDDLE and EDU_BACHELOR should arrive as 已婚, 中层管理 and 本科, with the entry date unchanged. Comparing one joined string means a failure shows every field at once.

While I am in this file, the step-one flow only checks the entry-date text. I will widen that check to read the position label, the position value, the entry-date label and the date together. That pins that the labels read 职位 and 入职时间 and sit next to the right values, not just that the date field holds 2015-03-09.